Several unsupported JMS methods in MessageServerConnection still have placeholder parameter names like arg0, arg1, arg2. This hides what each argument means when someone reads the class, browses it in an IDE, or looks at the generated Javadoc. The methods affected are the createConnectionConsumer overloads, createDurableConnectionConsumer, createTopicSession and setClientID. Please give these parameters meaningful names that match the JMS specification, so the code documents itself. Behaviour must not change: these methods should still reject calls as unsupported.

MessageServerConnection implements Connection, TopicConnection and more. Several of its methods exist only to satisfy those interfaces and immediately throw UnSupportedJmsOperationException. These are the three createConnectionConsumer overloads (for Destination, Queue and Topic), createDurableConnectionConsumer, createTopicSession and setClientID. Their parameters are named arg0 through arg4. That naming is unclear: it says nothing about which string is the selector and which is the subscription name, or what the boolean and int in createTopicSession mean.

The fix is to rename the parameters to the names the JMS API uses. That means destination, queue or topic for the first argument, and messageSelector, sessionPool and maxMessages for the consumer methods. createDurableConnectionConsumer gets subscriptionName before messageSelector, following the JMS order of topic, subscription name, selector. createTopicSession gets transacted and acknowledgeMode, and setClientID gets clientID.

I could also add Javadoc or @Override annotations, but a plain rename is the smallest change that fixes readability. It leaves signatures, types and the thrown exception exactly as they are. Java parameter names are not part of the method signature, so callers and the interface contracts are unaffected. Nothing else in the project needs to change. I should still check whether other methods in the class carry similar placeholder names and, if so, rename them the same way.

The bodies keep throwing UnSupportedJmsOperationException, so behaviour is identical. If tests are wanted, they only need to confirm that each of these methods still throws that exception.